Screen tests put a session in place by writing the token (and sometimes the user id or stall id) straight into AppPreferences. This skips the real sign-in flow and can drift from what the app actually stores when a user logs in. Tests should reach a signed-in state the way a real user does, by going through the login screen.

Right now ProuctEvaluateActivityTest calls AppPreferences.setToken with RuntimeEnvironment's application and "t1", then opens ProuctEvaluateActivity. Only the token is set. A real login probably also stores the user id and whatever else the login response carries. So these tests run against a half-built session that production never produces. The test also depends directly on preference keys that are internal to core.

I'll have the test sign in through UserLoginActivity with Screens.signIn, passing a login payload with token "t1" and userId "42". Once that is the only route into a session, the AppPreferences and RuntimeEnvironment imports can go. The same swap applies across the other screen tests. MyOrderActivityTest passes stallsId in the payload instead of calling setStallId. AddressAddActivityTest folds its separate token and userId writes into one payload. Some @Before methods gain throws Exception, which suggests signIn can throw. CurtainListActivityTest still writes curtain info directly, so AppPreferences stays imported there. The existing assertion that the request sends evaluateId 301 as me_mi should still hold after signing in this way.